The walkthrough screen works, but its setup code is hard to read. The local that holds the display width is named like a method call (getScreenWidth), and the over-scroll guard compares against a bare API level 9, so a reader has to know that 9 means Gingerbread. The help and first-launch screens have the same kind of unclear names and magic numbers. I want these names and checks to say what they mean, without changing what any of these screens does, so the next person who edits the walkthrough or help pages can follow the code without guessing.

In onCreate, the activity reads the display width once into a local called getScreenWidth. It passes that value to PagingScrollView along with a page count of 4, then uses it as the width of each of the four ImageViews. The first three show walk1, walk2 and walk3 with FIT_XY, and the fourth has no image, so it is a blank page. setOverScrollMode(View.OVER_SCROLL_NEVER) runs only when android.os.Build.VERSION.SDK_INT is at least 9. Nothing here is broken. The trouble is that a variable named like a getter reads as a method call at every use, and the literal 9 needs its explaining comment.

I'll rename the local to screenWidth and change every use: the pager constructor and the four LayoutParams. I'll also replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the guard takes the same branch on every device. That means writing Build rather than the fully qualified name, so I need to check that android.os.Build is imported in this file. I could go further, for example by building the pages in a loop or moving the width lookup into PagingScrollView, but that changes structure rather than names. It would also touch the existing comment about keeping the page count and the number of screens in step. So I'm keeping this to renames and named constants, and the deprecated getDefaultDisplay().getWidth() call stays as it is.

The same cleanup belongs in the neighbouring activities so the style matches. In BookahHelpActivity, editr becomes editor, ln becomes pages, and its own level-9 check uses GINGERBREAD. In FirstActivity, prefs1 and editr1 become prefs and editor, and ln becomes firstTime. The preference keys and values ("firsttime", "icon_created", "other") and the "camera" preference file stay exactly as they are, so stored state from earlier installs still reads the same way.

Since behaviour is meant to stay identical, a test should pin down what exists today. The walkthrough should have four children in its horizontal layout, each as wide as the display. The pager should be built with 4 pages. Over-scroll should be off on API 9 and above. The first launch should still open the walkthrough once and then store "other" under firsttime.